When a member fills in the mailing address form for check payments and taps save, the address goes straight to their payment settings without any check by the address service. Typos, lowercase state codes or short ZIP codes are stored as typed. The member should first see the address service's verdict. If the service verifies the address, they are offered its standardized version. If it cannot, their own entry is shown alone so they can confirm it or go back and edit. Only the address they confirm should be saved.

Today the listener for presenter 7 handles SavedClickedEvent by checking model.isAddressComplete() and then calling presenter.saveAddress(model.addressModel) directly. Nothing between the tap and the save asks the address service whether the address exists. So a state typed as "il" or a three-digit ZIP is stored exactly as entered. I want the save tap to start a V3ValidateAddressTask for the model's address instead. The actual save then moves to the moment the member confirms an address in a verification dialog.

The response needs fields it lacks today: the "valid" flag and the "suggestedAddress". When ValidateAddressSuccessEvent arrives, I show AddressVerificationDialogFragment. Its mode is 0 when the service verified the address and 1 otherwise. I pass the payment type, the typed address and the suggestion. A failed validation call should not strand the member, so AddAddressPresenter.ValidateAddressFailureEvent also opens the dialog in mode 1 with no suggestion, leaving only their own entry.

The presenter registers on the greenrobot EventBus while resumed. There it saves whatever address arrives in the dialog's AddressVerifiedEvent, ignoring a null one. Keeping the save in the presenter fits better than saving from the dialog itself. I should still check that the dialog posts that event and offers a way back to editing.

Tests should pin down several things. The happy path preselects the suggestion, and confirming it saves the service's "IL" even though "il" was typed. An unverifiable ZIP shows the entry alone and lets the member edit again. Each test should also clear the pending and saved addresses left in PaymentSettingsManager, so prefills don't leak between tests.